When I open the profile, leave it for another tab, and come back, new friend requests no longer appear live on the profile screen. A request sent by another user should show up in the friend requests count without any refresh, no matter how often the profile has been reopened.

In ProfileViewModel.onCleared, the cleanup that unsubscribes profileCache and friendRequestsCache is launched in viewModelScope. By the time onCleared runs, viewModelScope is already cancelled, so that launch most likely never runs its body. The channels are never left. When the profile is reopened, a fresh view model probably subscribes again on top of the stale subscription, and live updates stop arriving. The fix is to launch the unsubscribe calls in a standalone CoroutineScope on Dispatchers.IO so they actually run after the view model is gone. A comment should explain why viewModelScope can't be used there. The catch is that this scope has no owner, but the work is short-lived and finishes after two unsubscribes.

A test should sign in, open the profile, switch to home, and open the profile again. Then another user posts a friend request through the backend, and the test waits for the friend requests title to show "(1)".